Two fixes are needed in BitmapUtils. Rotated bitmaps come out shifted by a pixel, because the centring step adds a stray offset. The JPEG byte conversion ignores the quality its caller passes and always encodes at 90. Rotation should centre exactly, and the requested quality should be honoured.

The rotation helper translates the canvas to the centre of the new bitmap. It then builds a matrix that moves the source so its centre sits at the origin before rotating. That translation uses minus half the width plus 1 and minus half the height plus 1. The extra +1 shifts the image one pixel along each axis before the rotation is applied, so every rotated result is slightly off-centre. The fix is to translate by exactly minus half the width and minus half the height. Integer division still truncates for odd sizes, which I accept; only the arbitrary offset goes.

In the compress helper, a `quality` value is in scope, but `compress` is called with a literal 90, so callers asking for other qualities are silently ignored. I pass `quality` through instead. Callers that relied on the fixed 90 probably need a look. A test should check that different quality values give different output sizes, and that a symmetric image rotated 180 degrees keeps its pixels centred.